In the draw video list, likes stored locally on the device are merged into the server data whenever the user has not logged in by phone. Users signed in another way therefore see inflated or wrong like states and counts. Local likes should be merged only when nobody is logged in.

Right now, when the fragment isn't showing a selected video from the bundle, it checks UserManager.getInstance().hasPhoneLogin(). If that returns false, it reads "draw_video_like_list" from SPUtil and parses it into a Set<Integer>. For each match it sets liked to 1 and adds 1 to likeCount. The trouble is that "no phone login" isn't the same as "no login". A user signed in some other way fails that check, so device-local likes get layered on top of data that probably already carries their server-side likes. The result is double counting, or likes that belong to no account.

The fix is to gate on hasLogin() and update the comment to say the same thing. Anonymous users keep their local likes, and every logged-in user relies on server state. I should confirm that hasLogin() exists on UserManager and also covers phone login. A test should check that a non-phone logged-in user's likeCount stays unchanged, and that a logged-out user still gets the +1 for each local match.